The yield shown for a CFETS bond quote decides whether the CSI yield is visible through a general CSI permission check. It should instead follow the dedicated CSI valuation permission, so that only users entitled to CSI valuation data see that yield.

Today the yield selection in BBQCFETSModel first parses typeCNBD with toInt() to check the CNBD permission. If the user also passes AppUtil.hasCsiPermission(), it prefers yieldCnbd unless that is empty or "--", and otherwise falls back to yieldCsi. With only one permission it returns that yield as it is, and with neither it returns "--". The CSI side is gated by a broad CSI check, but what is being shown is CSI valuation data, so it should be gated by the valuation-specific permission. That check lives in AppUtil in the rights package, not in appcore, so the import moves to rights.AppUtil.

I am only swapping the predicate, in both places where CSI is checked, so the branching order and fallbacks stay the same. A non-numeric typeCNBD still throws, and the method still returns null rather than "--". Other callers of the old AppUtil probably need the same review. Tests should check all four permission combinations, including a user with general CSI permission but no valuation permission, who should now see "--" or the CNBD yield.